The parameterless navigation states (migration required, signed out) in `MainNavigationState` are being redefined so their shared value is reached through an explicit instance, not the bare type. The invoice-books metadata job still posts the bare type, so it must follow, or navigation after the check breaks.

Right now `FetchInvoiceBooksMetaJob` checks the fetched metadata and posts a navigation state. If the account is not on Books, has no invoice books and has a passcode, it posts `MainNavigationState.MigrationRequired`. If it is not on Books but has invoice books, it posts `MainNavigationState.SignedOut`. Any other case leaves navigation alone, and `loading` goes back to false on both success and error. Both posts refer to each state as a bare singleton. Since those states now expose their one shared value through `INSTANCE`, the bare references no longer fit, and this job has to point at `MigrationRequired.INSTANCE` and `SignedOut.INSTANCE`.

I keep the conditions and the loading reset exactly as they are; only how the state value is reached changes. The navigation observers probably compare states by type or identity, so I still need to check they handle the shared instance. Other places that post or match these two states need the same update. A test should run each metadata combination and assert the posted value: migration-required, signed-out, or no post at all. It should also assert that `loading` ends false on both success and error.